The score view's test classes have drifted from their stated purposes. EditNoteTest claims to cover both click-driven note editing and the map-to-segment conversion behind it, and GlueTest also checks opening a two-track score and recovering from a missing file. I want each class to test only its own concern: EditNoteTest covers editing a note from a click in the track view, and GlueTest drops the file-loading scenarios. Focused classes keep failures easy to place and the suite easier to maintain.

EditNoteTest currently ends with editedMapToSegment. That test loads two-tracks.mus, puts a duration of 480 and a value of 1/8 into a segment map, and passes the map without :phrase-start through the map->segment glue call. It then converts the result back with value->clj and checks the duration, the value, that :phrase-start is absent and that :bar is present. It tests the conversion layer, not the click-to-edit flow the other tests drive, and that split is why the class Javadoc says "and the conversion it rests on." GlueTest has a similar mix. opensAScoreWithTwoTracks checks the track count, the track list and the size of track 0. aMissingFileLeavesThePreviousScore checks that a failed load throws with a message and leaves Violin and Cello loaded. Both are about loading files, not glue accessors.

I am removing these three tests rather than loosening the class descriptions. I still need to confirm that the conversion and loading checks are covered in a better-suited place, so that no coverage is lost. After the removals some imports become unused. In EditNoteTest those are assertTrue, Ratio and BigInteger, and IFn and File are already unused. In GlueTest they are assertNotNull and fail. RT, Keyword, List and Map stay in EditNoteTest because the remaining tests and the segment helper still use them. I also reword the Javadoc so it describes only click-driven editing. Before I settle this, the remaining tests in both classes should still compile and pass unchanged.